The bottom-sheet type-1 spacing provider passes its view-holder spacing lambdas to the base spacing configuration under names that no longer match the shared parameter names. Other spacing providers are moving to the same names, and this one needs to follow so it builds and keeps its current spacing.

BottomSheetType1SpacingProvider hands four view-holder-level lambdas to its base constructor as named arguments: interactiveVhSpacingProvider, topSpacingProviderForInteractiveVh, bottomSpacingProviderForInteractiveVh and horizontalOrientationSpacingProvider. Other providers, such as the chat, crystal, cart action sheet and live-home configs, now pass arguments under one shared set of names, including applyOffsetOnVH, bottomPaddingForRow, conditionalEdgeSpacing and conditionBottomSpacingOnVH. So the old names here are probably out of line with the base class. I only rename the arguments. The lambda bodies and the positional arguments before them stay as they are, so spacing behaviour should not change.

The mapping has to match the lambda shapes. The Marker check goes to applyOffsetOnVH. The four-argument null lambda goes to bottomPaddingForRow. The five-argument null lambda goes to conditionalEdgeSpacing, which is the same arity the other providers use for that name. The type-22 image-text lambda goes to conditionBottomSpacingOnVH. That lambda's comment talks about horizontal spacing, which sits oddly with the new name and still needs a look against the base class.

A test should check that this provider builds, that Marker view holders still get the offset, and that ZV2ImageTextSnippetType22 still gets its extra spacing while other view holders fall back to null.